The quick-pay screen no longer builds against the expandable-layout library, the ViewPager API and the SDK's own view contracts. It calls members by short, unclear names such as p(), u(), o(), t(), k(), c() and s0(), and it overrides hideProgress3 and showNoInternet, which the contract no longer declares. The screen needs to use the real, readable method names while behaving exactly as before: the same sections expand, collapse and dim, the same loader and network-error handling runs, and the same payment instrument is picked. This keeps the fragment compiling and readable alongside the sibling fragments being updated in step.

QuickPayFragment coordinates several expandable sections: saved cards, saved banks, the merchant-wallet header, the bank header and the wallet details. Much of its logic depends on asking an expander whether it is open. The pay button chooses card, bank or wallet payment from savedCardsExpander.p() and savedBanksExpander.p(), and the header labels are switched on the same checks. Right now every one of these calls uses a short name that says nothing about what it does. ExpandableLinearLayout is called through p(), u(), o() and k(). ExpandableRelativeLayout is called through o(), t() and k(). Even the "is it open" query has a different letter on each class. The listener extends com.github.aakira.expandablelayout.b and overrides f() and d(). The pager registers its listener through c(), and the theme colour comes from s0(). None of these match the library's public API, so the file does not compile.

Separately, the view contract this fragment implements now uses hideLoader and showNetworkError. The sibling fragments, such as AddMoneyOptionsFragment, BankListDialogFragment and CardListFragment, move to the same names, so keeping hideProgress3 and showNoInternet here would leave the @Override annotations pointing at nothing. I rename the overrides and every internal caller together. That covers the delayed runnables, the branch for failed payment options, the offline branches and showNetworkError's own call to the loader.

Working out the mapping is the careful part, because the same letter means different things on the two layout classes. On ExpandableLinearLayout, p() is isExpanded, u() is collapse, o() is initLayout and k() is expand. On ExpandableRelativeLayout, o() is isExpanded, t() is toggle and k() is expand. I map each call one to one and keep the operation it already performs. Where the code toggles a relative layout, such as merchantWalletExpander in collapseSavedSections or the header expander in collapseBankSections, it stays a toggle and does not become a collapse. Changing those would change which headers end up open after a tap, and this work is not meant to alter behaviour. The listener becomes ExpandableLayoutListenerAdapter, with onPreOpen and onPreClose replacing f() and d(). Their bodies still swap the "hide details" and "view details" text. The pager call becomes addOnPageChangeListener, and the enabled colour in the checkbox tint list comes from CitrusUIActivity.getThemeColor().

One type also needs attention. The bank grid's list of seven BankCID entries is declared as List, but the adapter it is passed to probably expects an ArrayList. I declare it as ArrayList so the call compiles without a cast. The contents and order stay the same.

Edge cases sit in the ordering and the guards, not in the renames. The saved-banks section still calls initLayout only on the first load, controlled by bankSectionInitialized. The guards on getActivity(), isAdded() and isFinishing() stay in front of hideLoader and showNetworkError, because hideLoader runs from postDelayed callbacks that can fire after the fragment detaches. The collapse checks in dimNetBankingSection, dimSavedCardSection and setWalletLocked keep their "only if expanded" form, so a section that is already closed is not collapsed again.

For verification, the first check is that the module compiles against the library and the updated contract. Beyond that, a test should confirm the payment routing. When the saved-cards section is expanded, paying goes through the card path, or through payWithCardOrWallet when a partial wallet amount applies. When the saved-banks section is expanded, paying goes through net banking. When neither is open, the "Please Select the option to Pay" error shows, or payFromWallet runs when a partial wallet amount applies. A test should also check that expanding a section still switches the header labels to the amount text, and that going offline calls showNetworkError, which hides the loader and shows the no-internet message.